The local-life booking test does not reach the appointment screen the way a user does. It builds the activity straight from a hand-made intent and clicks views in code, so it would still pass if the home tab's 到家服务 block, the service page or 立即预约 were broken. It also does not check that the spec dialog's 确定 button shows in full and reads against its panel, or that picking a spec fills the form. The test should walk in from the launcher, act on views by finger touch, and check what the user sees at each step.

Today the test first logs in through a separate AppDriver and taps 杭州市 and 阳光花园. It then throws that driver away. It builds an Intent for LocalLifeAppointmentActivity by hand, with product id 701, price 88.0, price method 1, dealer 12 and the name 日常保洁, and starts the activity through Robolectric.buildActivity on a fresh AppDriver. After that it calls performClick on rl_guige and on the dialog's tv_confrom. None of this checks how a user gets to the screen: the extras could drift from what the real caller sends and the test would not notice. A performClick also fires even when a view is covered, clipped or painted invisibly.

I want the journey to start where a user starts. PointsMallOrderTest.startAndLogIn already gives me a logged-in app at the launcher. From there I scroll the home tab with HomeTabJobsTest.drag until the screen dump contains "日常保洁", giving up after ten drags. Then I tap the service and 立即预约, and assert that the current activity is LocalLifeAppointmentActivity. For that to work, the server has to answer the home tab's product list and the service's skuDetail call. I serve both through AppDriver.serve. The product list carries productID 701, price 88 and orgPrice 100 under the title 到家服务. The sku detail carries sellingPriceMethod 1, dealerId 12, status 20 and proPayType 1. These match the extras the old intent supplied, so everything after the form should behave as before. The exact endpoint paths the home tab and service page call still need a check against the network layer, and so does the status value that lets 立即预约 go ahead.

The ten-drag limit and the quoted match are deliberate. Quoting the name keeps the loop from stopping on a partial match in some other text, which is probably why the dump is joined and searched for "\"日常保洁\"". If the service never appears, the app.tap call fails, and that failure tells me more than a silent loop would.

For the spec dialog I reuse the touch helper from ShippingAddressListActivityTest instead of performClick, so the event goes through hit-testing. The test runs under GraphicsMode NATIVE so the dialog is really drawn. Before tapping 确定 I check it with HomeTabJobsTest.showsWhole and CertificationListActivityTest.grounded. That means the button is fully on screen and stands on the panel's background. The ShopMallCategoryListActivityTest work leans on the same helpers for its order screen. After choosing 挂机 and touching 确定, I assert that tv_guige on the form now contains 挂机. The old test never checked that the chosen spec reached the form.

The Intent, Robolectric and RuntimeEnvironment imports go away. I add imports for assertEquals, TextView, GraphicsMode, the touch helper and the three helper test classes. The rest of the test, from filling et_contact, et_phone and et_address onward, stays as it was. I expect it to still produce the service order the test name promises.

The test should pin down the route in: the 到家服务 block lists the service, the service page opens the appointment. It should pin down that 确定 is visible and grounded when the dialog opens, and that the chosen spec shows on the form. It should also still pin down the final service-order request.